The checklist form window shows a "nnlocationId" field in the first column of its third row, next to the questionnaire. Users should not see or edit that field on this form. Only that one field should go; everything else on the form stays as it is.

The checklist form builds its content grid by hand. Each field comes from fieldCreator.createComponentByPropertyID and goes into a fixed column and row. The location field is placed at column 0, row 2, beside idQuestionnaire at column 1, row 2. The fix is to stop creating and placing that component. The other fields keep their explicit coordinates, so they stay where they are. The cell at 0,2 just becomes empty. I'm not shifting the rest up, because renumbering the rows would reorder a layout users already know.

The checklist presenter or the data source map may still set up or refer to the location field. I'll check that nothing calls getField("nnlocationId") on this form, for example to make it required, show or hide it, or read its value. If something does, it would now get null.

A test should open the form and confirm two things: the location field is absent, and idQuestionnaire is still at column 1, row 2.